The wishlist callback for "more colors" still sets the wishlist flag on a MoreColorItem through a Java-style setter call. The related clip and CLP callbacks are being moved to the Kotlin adapter API. This one should use idiomatic Kotlin property assignment so it keeps compiling and reads consistently with them.

Today MoreColorWishListCallback handles two cases. In case 0 it calls item.setInWishlist(0), and in case 1 it calls item.setInWishlist(1). After each call it rebinds the row through fragment.colorAdapter.notifyItemChanged(position, item), with the item as the payload. The neighbouring callbacks are moving from clipAdapterRd to clipAdapter and from submitList to assigning items, so MoreColorItem is probably being exposed as a Kotlin property named isInWishlist. If so, writing item.isInWishlist = 0 or 1 is the natural form, and the setter call may stop resolving, depending on how the property is declared.

I keep the values 0 and 1 and the notifyItemChanged calls as they are, so the behaviour does not change. I still need to check how isInWishlist is declared on MoreColorItem and look for other setInWishlist callers. A test should check that the flag ends up 0 after removal and 1 after adding, and that the row at the captured position is notified with the item as the payload.